When the main notification's text changes while its banner is showing, the old banner stays on screen. The same happens if the notification is cleared after its text changed: the stale banner is never removed, and two or more notification banners can pile up. Only the current notification's banner should ever be visible, and it should go away when the notification goes away.

Today UpdateBannersReducer adds a SwipeDismissBannerWrapper around a NotificationBannerItem built from state.mainNotification's content, or an empty string when there is none. Removal rebuilds that same item from the current content and removes it from the set. Equality of the wrapper probably depends on the text, so once the content changes, the rebuilt item no longer matches what was added. Removal misses, and a fresh add just inserts a second banner beside the old one.

The reducer itself has to remember which text it last showed, so I'm adding a nullable field for it. On add, if a previous text exists and differs from the new one, I remove the old wrapper first, then add the new one and record its text. On removal, I use the recorded text and fall back to the current content when nothing was recorded, then clear the field. This keeps the reducer instance stateful, so it should probably stay a single long-lived instance; that needs a look. Tests should cover three cases: an add, a text change, then another add leaves exactly one banner; an add followed by removal after the text changed empties the set; and removal with no prior add still uses the current text.